Theme colors are read through getter-style helpers such as getPrimary() and getOnPrimary() on the color scheme, while elsewhere they are plain top-level functions taking the scheme as an argument. We want one consistent, property-style way to read GartelixTheme.colorScheme colors across the UI, starting with the bottom sheet FAB defaults.

Right now GartelixBottomSheetFab sets its containerColor and contentColor defaults by calling GartelixTheme.colorScheme.getPrimary() and getOnPrimary(), both imported from the theme package. Other components use the same get-prefixed style, and some use a function-call form like getOnSurface(GartelixTheme.colorScheme). Callers end up writing the same thing in different shapes. The theme file now exposes extension properties on GartelixColors, such as primary, onPrimary, surface and scrim, each reading colorScheme on every access. So I am switching this file to the primary and onPrimary imports and property access.

Behavior should not change. The defaults still come from the current GartelixColorScheme, which is resolved when the composable runs, and both parameters stay nullable. Every other caller of the old get-functions needs the same update, including the bottom sheet button, the sheet itself, ShimmerBox and AnimatedBottomSheet. A screenshot or UI test should confirm that the FAB still uses the primary and on-primary colors.